The deal screen uses a wordy pattern every time it uploads a selected image. In each upload path it declares a one-off local named exactly like the `sumbitReplay` task class, only to call `execute(1)` on it once. This clutters the flow and shadows the type name. The wish is to tidy these spots as part of a wider cleanup of throwaway locals across activities, with no change in behaviour.

Right now the upload flow makes a `sumbitReplay` task in four places and runs it with `execute(1)`. These are the single-image branch, the one-path and many-path branches, and the spot after an upload finishes where the next entry of `path1` is queued while `num < path1.size()`. Each time the local variable has the same name as its class, which reads oddly and hides the type inside that scope. The variable is never touched again after `execute`, so it adds nothing. I'll write `new sumbitReplay().execute(1)` inline at all four places. Renaming the variables would keep dead bindings. Pulling the repeated call into a helper is tempting, but the goal is a like-for-like cleanup matching the other activities that are dropping single-use locals.

Behaviour must stay exactly the same. The `file`, `path1` and `size` assignments still run before each `execute`, and the dialog handling is untouched. A quick check is to upload one image and then several. Each file should still upload in turn, and the dialog should be dismissed once `num` reaches `path1.size()`.